List pages ignore the page size a form submits. Asking the system-parameter list (action 151) for three rows per page should return exactly three rows and a paging label beyond a single page. Instead, the requested size is lost, so users can't page through long lists as they choose.

When the system-parameter list is requested with af.pagesize set to 3, the page size evidently never reaches the query. The likely causes are that the form's pagesize is not carried into the OtherParam used for paging, or that it is overwritten by a default somewhere between the form and the service. I still need to trace that path to see where it drops. The fix belongs there, not in a special case for this one list, because every doList page probably shares the same paging route.

The test should log in as admin and request doList.do with af.actionid 151 and af.pagesize 3. It should count the af.pks checkboxes and expect exactly three. It should also require the "第1/" label but reject "第1/1页". That proves there are more rows than fit on one page, which only holds if the seeded parameters number more than three.